The frame processor still refers to the old frame source type and its old member names for the preview dimensions, the main-thread handler and the lock. The camera-backed source that feeds it now uses clearer names for these, so the processor has to follow or the module won't build. Its behaviour must stay exactly as it is: same frame sizing, same result posting and throttling, and the same locking against size or analyzer changes.

Today FrameProcessor holds a FrameSource and processFrame reads its width and height from source.size. It calls getClass on the size before each read, which acts as a null check. It runs the rotated frame through the source's analyzer. It posts a ResultUpdater through source.handler when the best text changes or more than 2000 ms have passed since the last update. The run loop wraps each frame in synchronized(frameSource.frameLock), so the source cannot swap its size or analyzer mid-frame.

The source class is now CameraSource, and its members are previewSize (of type PreviewSize), mainHandler and lock. I'll update the field type, the constructor parameter and the local in processFrame, and switch every member access to the new names. I'll keep the processor's own field name frameSource so this stays a pure rename with no logic change. I could ask for the old names to be kept as aliases on the source. I'd rather not, because two names for the same lock or handler invite someone to synchronize on the wrong one. I'll also reword the comment above the synchronized block so it no longer names frameLock.

The main hazard is the lock. The processor has its own field called lock, so inside the run loop I must write frameSource.lock and not this.lock. I should also check that CameraSource really holds that same object when it changes previewSize or analyzer. Otherwise the mutual exclusion quietly disappears. A test should pin down three things: the analyzer receives the preview width and height, results are still throttled by the 2000 ms rule, and a size change made under the source's lock never interleaves with a frame being processed.